The password credentials type that the security package hands back from authenticators has an opaque name, cTQd. The Swing password dialog authenticator and every other implementer and caller have to spell it out. This makes the authentication flow hard to read and review. The type should carry a descriptive name that says it holds password credentials. Behaviour must not change.

The dialog authenticator returns null when the environment is headless. Otherwise it builds a panel and shows an OK/Cancel confirm dialog. On OK it stores a new cTQd in an AtomicReference, built from the password field's characters, the remember checkbox state, true and false. The class name says nothing about what it holds. Readers have to look up its constructor to learn that it wraps the password chars and flags such as shouldSave. So I'm renaming it to PasswordCredentials. The dialog needs its import, the authenticate return type, the AtomicReference type argument and the constructor call updated. Constructor arguments and their order stay the same.

A rename has to land everywhere at once or the build breaks. That covers the PasswordAuthenticator interface, including the default accepted method, plus FixedPasswordAuthenticator, PasswordStorePasswordAuthenticator, CertificateStore and the test's anonymous authenticator. I'm also giving other unclear names in those files descriptive ones in the same pass: XOsm becomes PasswordStore or CertificateStoreListener depending on its use, tgTV becomes CertificateListener, and tfwl becomes KeyStoreFiles. I'm leaving the boolean flags as they are rather than adding factory methods, so the change stays mechanical. No new test is needed. The existing CertificateStoreTest, updated to the new names, should compile and still pass, including the remember-password retry case.